The private chat screen is behind the rest of the app. Pressing the send key on the soft keyboard does nothing, so users have to reach for the on-screen send button for every message. The screen also still talks to the old API client and uses the old photo picker, while other screens such as the timeline have moved to the friendship HTTP layer and the shared picture dialog. Keyboard send should behave exactly like the send button. Sending text, paging back through history, fetching unread messages by key and sending a cropped picture should all go through the same layers as the rest of the app.

Today UserChatActivity gets every request from ApiClient.getInstance(). buildRequest sends the last typed text with sendPrivateMessage. requestByTime reuses sendPrivateMessage with a null text and a time. requestByKey calls fetchByKey. The message list request picks one of two calls. When the adapter already has items, it calls loadMessagesBefore with the id of the first item and "20"; otherwise it calls loadLatestMessages with "20". Pictures go through a PhotoPicker. Its uploadBitmap hands the bitmap off together with an ImageSendTask. getPhotoFile is the camera and crop target, and setFileName renames the file on each new pick. The input field has no editor action at all, which is why the keyboard's action key does not send.

The migration maps each call one to one onto HttpFriendshipProccess, keeping the argument order. sendPrivateMessage becomes chatwithOthers(loginId, text, time). loadMessagesBefore becomes chatOnLineListDownSlide, loadLatestMessages becomes chatOnLineList, and fetchByKey becomes privateMessageIsNotReadList. The "20" page size and the rule of paging from the first item's id stay as they are. I would rather switch the call sites directly than keep a thin wrapper over ApiClient. The timeline screen is already dropping its old picker for the same dialog, and a wrapper would only keep the old client alive on this one screen.

For pictures I replace PhotoPicker with PicDialog in both places it is constructed. I keep the same millisecond-based ".jpg" name, so each pick still lands in a fresh file, and I use resetFileName when the dialog already exists. getCacheFile replaces getPhotoFile in both branches of onActivityResult. For the camera result the photo is cropped in place. For the gallery pick the file is cropped into the dialog's file. saveBitmap2FileInThread takes the place of uploadBitmap and still gets an ImageSendTask as its callback. That task reads imagePicker.getCacheFile(activity) after the save and sends that path. So the file the crop writes to, the file the bitmap is saved into and the file the task reads must all be the same getCacheFile. The edge case to watch is a resetFileName between saving and the task running. The isBusy guard before saving probably covers it, but it needs a look.

For the keyboard I add setupInputBar. It sets IME_ACTION_SEND on inputEdit and installs an OnEditorActionListener that calls onClick with the btn_send view. Routing through onClick, rather than copying the send logic, keeps one path for the button and the key. That includes whatever empty-text and busy checks onClick already does, which I still need to confirm. The method is private, so I have to call it from wherever inputEdit is set up. That call site needs a look.

The listener returns true and does not check actionId. A hardware Enter can arrive with IME_NULL and a non-null KeyEvent, possibly for both key down and key up, and that could send twice. If onClick does not guard against this, I may need to limit the listener to IME_ACTION_SEND, or to key down only.

Tests should pin down a few things. Pressing the keyboard send key produces exactly one chatwithOthers call with the typed text, and nothing is sent when the field is empty, if onClick enforces that. Loading with an empty adapter calls chatOnLineList and loading with items calls chatOnLineListDownSlide with the first id. requestByKey reaches privateMessageIsNotReadList. After a camera or gallery crop, the image send uses the same getCacheFile path the crop wrote to, and a second pick uses a new file name.